In the resident day-plan detail screen, the loop that reads each day-plan record from the server's "dayplan" response calls the current JSON object `cstatus`. That name suggests a status object, which it is not, so the parsing code is confusing to read. Rename the variable to something that says it is one record. Behaviour must stay exactly the same.

When `func` equals "dayplan", the handler builds a `JSONArray` from `json.getString("data")`. For each element it takes the object into a local called `cstatus`. It copies dpmid, mdate, info and pic1 through pic5 into a new `HashMap`, adds that map to `mList`, and after the loop calls `notifyDataSetChanged` on `mSimpleAdapter`. The name `cstatus` is probably left over from another response shape. Here it only holds one array element, a day-plan entry, so anyone reading the loop is misled. A neutral name like `entry` fits better.

This is a rename of one local variable, scoped to the loop body, and nothing outside that body refers to it. The keys read, the keys written, the order of `mList` and the adapter notification all stay the same. I'm not renaming `item` or touching other branches of the handler, to keep the edit small. No new test is needed; an existing check that the list still fills with the same fields for a sample response is enough.